Several identifiers in the app have sloppy casing or misleading names. The callback `setLocationimage` and the preference accessors `getTermsandCondition`/`setTermsandCondition` break camelCase. In the reconnect dialog, the ad container variable is called `linearAdd`. The value read from Firebase for the base URL sits in a variable named `appTitle`. Clean these names up so the code reads consistently, with no change in behaviour.

In `ConnectHome`, the dialog code looks up `R.id.linear_adView` into a local named `linearAdd`. The name suggests "add" rather than "ad", even though the view holds the banner. The class also overrides `setLocationimage` from `DataCommunication`. Renaming the local is purely cosmetic. Renaming the override is not, because it is an interface method: the declaration in `DataCommunication`, this override and every caller in `ProfileSettings` have to move to `setLocationImage` together, or the build breaks. I'm doing the same for `getTermsandCondition`/`setTermsandCondition` in `SetLocalPreferences`, whose callers in `MainLauncher` and `JobsTest` need updating.

The stored key stays "terms_and_condition" and only the Java method names change, so existing users keep their accepted state. While I'm in `MainLauncher`, I'll rename the misnamed `appTitle` local that actually carries the base URL; the "apptittle" log tag can stay. The existing test that taps accept and asserts `getTermsAndCondition()` is true should keep passing with only the call renamed. A successful compile is the real check that no caller was missed.